The awards detail screen does not compile against the current code. It lists awards with the general awards adapter meant for other screens instead of one made for the detail list. Its empty-state illustration calls animation methods that the view does not offer. Helper classes outside the fragment also cannot reach its profile view model. The screen should build, show the detail list, start and stop the illustration properly, and expose its view model.

Right now AwardsDetailFragment builds its list with AwardsAdapter(this). ActivityFragment builds the same class as AwardsAdapter(this, false), so that adapter is probably shaped for the activity feed rather than the detail list. The fix is to switch the lazy adapter to the detail-specific adapter. That also means changing the return type of getAdapter(), so anything that calls it gets the matching type; those callers still need a look. hideContent and showContent call play() and cancelAnim() on tIllustrations. The animation view probably exposes playAnimation() and cancelAnimation(), so I'll call those and leave the visibility toggling around them as it is.

The profile view model is declared private, but helper objects that take the fragment as a constructor argument need to reach it. FacebookLinkHandler, for example, goes through fragment.viewModel on the customize screen. StoreFrontOrderFragment and JoinLobbyFragment are being opened the same way, so for consistency I'll drop private rather than add a forwarding accessor for each caller. The by viewModels() delegate stays unchanged, so the instance is still scoped to this fragment. A test should check three things. An empty result shows the illustration with its animation running and hides rvAchievements. Loaded awards reverse that and cancel the animation. getAdapter() returns the detail adapter and is the one attached to the recycler view.